The chat list adapter uses bare numbers for its row types (1 and 2) and message states (1, 2 and 3). The reader has to decode them from comments to know which is the user's own message, which is a received one, and which state means loading, sent or failed. This is error-prone, and the meanings can drift from the model classes that own them. The adapter should refer to the row types and message states by their meaning, with no change in behaviour: same layouts, same state icons, same resend-on-tap rules.

Today the adapter registers two layouts with addItemType using the literals 1 and 2. Type 1 gets chat_list_right_item and type 2 gets chat_list_left_item. convert switches on the same literals to call bindRightItem or bindLeftItem. The message state logic also compares messageState with literals. It hides ivState for 2 and shows loading_small for 1. For 3 it shows loading while isUploading and the failure look otherwise. An image tap and an audio tap both treat state 3 as the resend case. The only thing that explains these numbers is the comment text.

The meaning of each number belongs to the model: ChatAdapterItemInfo decides what an item type is, and ChatMessageInfo decides what a message state is. No other file needs to change alongside this one, so I expect those classes already define TYPE_MY, TYPE_OTHER, MESSAGE_STATE_LOADING, MESSAGE_STATE_NORMAL and MESSAGE_STATE_FAILURE. The adapter should use those rather than repeat the numbers. I could add private constants inside the adapter instead. That would leave two sources of truth, and the code that builds items and sets states would still not share the adapter's vocabulary, so I'd rather reference the model's names directly.

Before swapping anything in, I need to confirm each constant's value in those classes. TYPE_MY must be 1 and TYPE_OTHER must be 2. LOADING must be 1, NORMAL 2 and FAILURE 3. A mismatch here would quietly swap the left and right layouts or the state icons. The constants must also be static final compile-time values, or the switch case labels in convert and in the state switch will not compile. The constants must also be distinct, or the switches get duplicate labels.

The behaviour must stay exactly as it is. Any type other than 1 or 2 still goes unbound in convert. A state-3 message still shows loading while isUploading is true. The audio path still resends only when the sender is the current user. The image path still falls through to opening the photo when there is no itemClickListener. The existing comments still say "state 3" and "type 1". They stay accurate, but they now sit beside names, and I may want to reword them later.

A test should pin the mapping rather than the spelling. A TYPE_MY item should get the right-hand layout and a TYPE_OTHER item the left-hand one. For the state icon, LOADING and an uploading FAILURE should show loading_small, NORMAL should hide ivState, and a non-uploading FAILURE should show the failure icon. Tapping a non-uploading failed image with a listener set should call onResend and not open the photo. Tapping a failed audio message should never start playback.